Opening the lines filter dialog before the list of network lines has been fetched shows an empty dialog, so the user has nothing to choose from. When the lines are not available yet, the dialog should fetch them first and then open with the full list. If fetching fails, nothing should open.

Right now displayDialog reads `available` directly and builds the multi-choice AlertDialog from it, marking entries checked against `chosen` by href. If nothing has filled `available` yet, the user gets a dialog with no items. I'll keep the dialog-building code as it is and move it into a private showDialog. displayDialog becomes a gate. When `available` is already non-empty it shows the dialog at once. Otherwise it starts a coroutine on the activity's lifecycleScope, calls `service.lines()`, stores the result in `available`, and shows the dialog. The call is wrapped in runCatching, so a failed request quietly shows nothing and the app does not crash. Using lifecycleScope means the work is cancelled if the activity goes away before the response arrives. The launch import is probably already present in the file; I need to check.

A test should cover both paths. When the lines endpoint answers, the dialog appears and a request to /network/lines is recorded. When the endpoint returns 500, no dialog appears. The overlay test is moving to the real component setup with a switchable `lines` body and a thread-safe request list, which fits these cases.